On devices whose locale uses a comma as the decimal separator, such as German or French, the product combination screen shows plain-formatted numbers with a comma. Those strings are probably parsed back or passed on as numbers elsewhere, so that can break. Plain numeric output should always use a dot, whatever the device locale.

plainDecimalFormat is built from the pattern "############0.######" with no symbols given, so DecimalFormat takes its separators from the default locale. On a comma-decimal locale, formatting a BigDecimal with it gives something like "1,5" instead of "1.5". Its name says it is meant to give a plain, machine-readable number, so the output has to stay the same across locales. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the decimal separator as a dot. The pattern has no grouping separator, so no commas appear from grouping.

The sibling decimalFormat ("0.######") is also locale-dependent. Whether it feeds display or parsing still needs a look, so I'm leaving it alone rather than guessing. A test should set Locale.setDefault to Locale.GERMANY, format a value like 1234.5 with plainDecimalFormat, and expect "1234.5".